A single report page rendered on its own into a static HTML file, with no web session behind it, cannot currently be handed to the HTML export writers. They expect a richer runtime than our page runtime offers. They ask for parameter values, a field's font as family, size in inches and style, the requesting browser, localized messages, default date/time patterns, and whether navigation buttons can go back or forward. The standalone page should answer all of these with sensible session-less values. Pages containing fields, parameter controls or navigation buttons should then export cleanly instead of being unusable with those writers.

PageRuntimeInfo implements the plain RuntimeInfo contract today. It serves images as data URIs, collects style classes, resolves URL links and reads its switches (isRsd, isPrint, noFrame, isOutterBox and so on) from the shared store. The HTML writers in jet.web.dhtml work against ExportRuntimeInfo instead. That interface probably extends RuntimeInfo with the extra questions listed in the task. So the gap is in the type, not in behaviour: to be usable there, the class has to implement ExportRuntimeInfo and give an answer to each added method. I still need to check the exact set of methods against the interface.

One option is to make the writers test for the richer interface and fall back when it is missing. That spreads special cases through code that should not care where a page comes from. Another is to reuse a session-backed runtime, but that would drag in server state this class deliberately avoids. I prefer to implement the interface directly and answer each method the way a page without a server honestly can, and to update the class comment to say that run parameters and navigation history are not offered.

Going through the answers: getParameter(String) returns null, because a lone page knows no run values. getParameter(ParamDesc) builds a Parameter from the description and comm's locale, and returns null for a null description. canBack and canForward are always false, since there is no history. getFontSetting reads FontFace, FontSize, Bold and Italic through CCUtil. It converts the size with Unit.convertUnitToInch and reports the style as "normal", "bold", "italic" or "bold italic". getUserAgent wraps whatever string the store holds under "userAgent". getMsgFactory delegates to JResource.getMessage. getDefaultPattern asks DatetimeFormatManager with a null first argument and comm's locale.

The edge cases sit in those nulls. When no "userAgent" entry was stored, UserAgent receives null, and I need to confirm its constructor tolerates that. I also need to confirm that DatetimeFormatManager.getDefaultPattern accepts null for its first argument, which is probably a per-user or per-session source. The font size is passed to String.valueOf as whatever convertUnitToInch returns, so the string format follows that type. If a field lacks FontFace, the family slot carries whatever CCUtil returns for a missing property, which is worth knowing for the CSS the writers produce. I should also check that every caller that creates or casts PageRuntimeInfo still compiles once it is an ExportRuntimeInfo.

A test should pin down several things. The four style strings must come out for the Bold/Italic combinations, and the size must be the inch conversion of FontSize. getParameter(String) must return null, getParameter with a null ParamDesc must return null, and a real ParamDesc must yield a Parameter. canBack and canForward must be false for any button. getUserAgent must reflect the store's "userAgent" value and must not fail when that entry is absent. Finally, exporting a page that contains navigation buttons and parameter controls should produce HTML without errors.